Vibration for message notifications is forced on at every app start, so if a user turns vibration off, the setting comes back on after a restart. Vibration should stay on by default for new users, but a user's saved preference should be kept.

Right now the notification setup in MyApplication loads the saved StatusBarNotificationConfig through NotificationSettings.getStatusConfig() and creates a new one only when nothing is stored. Further down it sets config.vibrate = true unconditionally and then saves the config again with NotificationSettings.saveStatusConfig. Because of that, any vibrate=false the user chose is overwritten on launch and written back to storage. The vibrate default belongs inside the null branch, so only a freshly created config gets it.

The other fields assigned after the branch (notificationEntrance, ledOffMs, notificationSound and the rest) describe the app's own branding rather than user choices, so they can keep being set on every start. Whatever screen lets the user toggle vibration probably needs a look to confirm it writes to the same stored config. A test should check two cases. With no stored config, vibrate comes out true. With a stored config where vibrate is false, it stays false after startup.